Opening a circular attachment has two problems. First, on a fresh install, the first tap on an attachment without storage permission shows an "Alert !!" dialog that sends the user to the app's settings page. The normal system permission prompt never appears. Second, when a download finishes on Android 12 or newer, building the notification's tap action fails because no mutability flag is given. The wanted behaviour is that the first tap shows the system prompt and the settings dialog appears only after a real refusal, and that download notifications work on current Android versions.

In the click handler, if storage permission is missing, the code checks `Nammu.shouldShowRequestPermissionRationale(mActivity, WRITE_EXTERNAL_STORAGE)`. When it returns false, the code shows the dialog pointing to settings. Otherwise it calls `Nammu.askForPermission` with empty callbacks. The trouble is that Android also returns false for the rationale check before the permission has ever been requested. So on the very first tap the code takes the settings branch, and the app never asks. The rationale check cannot tell "never asked" from "denied with don't ask again". The app has to remember whether it has asked.

I'll add a private static boolean, `storagePermissionAsked`. The settings branch will run only when this flag is set and the rationale check is false. The flag is set just before calling `askForPermission`. Making it static lets it survive recreation of the adapter while the process lives. After a process restart it resets, so one more tap will try to ask again. If the permission was permanently denied, that request probably shows nothing, and the next tap reaches the settings dialog. That is acceptable without adding persistent storage. The empty callbacks stay as they are: granting still does not start the download, and the user taps again.

For the notification, `PendingIntent.getActivity(mActivity, 0, intent, 0)` lacks a mutability flag, which Android 12 requires. Nothing needs to fill in this intent later, so I'll pass `FLAG_IMMUTABLE`, guarded by `Build.VERSION.SDK_INT >= M` because the flag only exists from API 23. A test should check three things. A first tap with no grant should trigger the system request, not the dialog. A tap after a permanent denial should show the dialog. A finished download on an Android 12 device should post a notification that opens the file.